The generated upload-media component, used by the photo selector, calls single-letter `Preconditions` helpers whose meaning is unclear. Other generated components in the module call them the same way. The wiring for the selector's store should use Dagger's standard named null checks, so it builds against the runtime library and fails with clear messages when a dependency is missing.

Today `DaggerUploadMediaFeatureComponent` stores the builder's dependencies through `Preconditions.b`. `uploadMediaStore()` wraps `myPhotoDataSource()`, `uploadMediaDataSource()` and `dispatchersProvider()` each in `Preconditions.e` before handing them to the store factory, and that factory uses `Preconditions.f`. What those names do is unclear, and they probably don't match the methods in `dagger.internal.Preconditions`. I'll use the named checks instead. `checkNotNull` goes on the builder argument. `checkNotNullFromComponent` goes on values returned by the dependencies interface, so a null fails with a message saying a non-@Nullable component method returned null. The factory's result uses `checkNotNullFromProvides`. I could add alias methods under the short names, but that would drift from the library.

The same fix is needed in the store factory, `DaggerMyPhotoFeatureComponent` (including `checkBuilderRequirement`) and `DaggerSelfieVerificationFeatureComponent`, where `DoubleCheck.c` becomes `DoubleCheck.provider`. Other generated classes still need a look. Tests should pin down three things:
- passing null to `dependencies` throws;
- a dependencies object returning null from any source throws a NullPointerException;
- valid sources yield a store.